The serializer for the check-in event's inline activity model casts its argument in `serialize` to the type it already has. That cast does nothing and clutters generated-style code. It also draws redundant-cast warnings. I want it gone, with serialization output left exactly as it is.

Today `serialize` takes `obj` already declared as `PlacesGraphQLModels$CheckinEventModel$NodeModel$InlineActivityModel`. It then casts it to that same type before passing it to the private static `writeModel`, whose parameter has that type too. The cast is an identity cast. Passing `obj` straight through resolves to the same `writeModel` overload and behaves the same, null included. I'm keeping the typed `serialize` signature rather than widening it to something looser, because the typed parameter is what makes the cast pointless. Widening it would just move a real cast somewhere else.

The same redundant cast appears in sibling serializers, and I'm cleaning them together so they stay consistent. These include the `NodeModel`, `EventObjectModel`, `TaggableActivityIconModel` and `ImageModel` serializers and the timeline header ones. There is also a variant that calls `serializeModel` instead. Some of those files carry comments about the cast raising a ClassCastException, and those comments probably still need a look. A test should pin down that serializing a populated model and a null model produces the same output as before.